The two helpers in UIUtil that size a ListView to show all of its rows, `setListViewHeight` and `setDrugListViewHeight`, each carry their own copy of the same loop. Each copy reads the adapter, measures every row, adds up the heights, adds the dividers and writes the result into the layout params. The only real difference between them is how the row width is measured. Any fix to the sizing logic has to be made twice, and the copies can drift apart. I want one shared behaviour with the same results for both callers. This fits the wider cleanup of duplicated adapters and dialogs.

Today `setListViewHeight` chooses a width: the list's own width if it is laid out, otherwise the screen width. It measures rows with an AT_MOST spec of that width. `setDrugListViewHeight` always uses the activity's screen width with EXACTLY, because those rows contain images. After that point the two methods are identical. Each null-checks the adapter, inflates every row through `getView(i, null, listView)`, measures height with UNSPECIFIED, sums the heights, and sets `params.height` to the sum plus `getDividerHeight()` times `max(0, count - 1)`.

I'll pull the shared part into one private helper, `setHeight`, that takes a ready-made width MeasureSpec. Each public method then only builds its own spec. I pass the spec rather than a raw width and a mode flag, so the helper has no branch that can be wrong. The two public signatures stay the same, so callers don't need to change. Merging the two into one public method with a boolean would mean touching every call site. It would also hide why drug lists use EXACTLY, and that reason is worth keeping clear.

Some edge cases must behave exactly as before. A null adapter still returns early. An empty adapter gives a height of 0 with no divider space. The fallback to screen width when `getWidth()` is 0 must stay in `setListViewHeight`. Computing the width before the adapter check is harmless. A test should confirm that both methods give the same heights as before for lists of zero, one and several rows, including divider spacing. It should also check that drug rows are still measured with an EXACTLY spec at screen width, and general lists with AT_MOST.